The task runner still calls helpers with unclear names such as t7.y_2.o, y7.b_2.j, y7.b_2.i and i7.i_2.h, and it passes X6.j_2.a as a coroutine context. Nobody can tell from the code which exception handler or dispatch check is meant. The same kind of call is spread across the battery and permission classes and the restricted continuation. These calls should use the named Kotlin and kotlinx.coroutines library functions so the code can be read and reviewed. Queue draining, re-dispatch and error reporting must behave as they do today.

There are three spots in TaskRunnable. In the queue-draining kind, each payload runs in a loop. A task that throws goes to t7.y_2.o with X6.j_2.a, and the loop keeps going until e0() on the y7.h_2 owner returns null. After 16 processed tasks, the runnable asks y7.b_2.j whether the dispatcher's d needs a dispatch. If it does, it hands itself to y7.b_2.i and returns. In the future-completion kind, an ExecutionException without a cause builds a kotlin.KotlinNullPointerException, passes it and the i7.i_2 class name to i7.i_2.h, and throws it. None of these names says what it does, so I am replacing them with the library functions they stand for.

The restricted continuation already gets EmptyCoroutineContext.INSTANCE in place of j_2.a. So in the loop I pass EmptyCoroutineContext.INSTANCE to CoroutineExceptionHandlerKt.handleCoroutineException, and I use DispatchedContinuationKt.safeIsDispatchNeeded and safeDispatch for the re-dispatch check. For the missing cause, I throw the KotlinNullPointerException directly. The i7.i_2.h step has no clear meaning, and I drop it, not guess at a library equivalent. That step probably only touched the exception's trace, but I should confirm it did nothing a caller depends on. The loop structure, the threshold of 16, the early return after re-dispatch, and resuming with R5_2.a(cause) when a cause exists all stay as they are.

The other classes switch the same way: i_2.e to Intrinsics.checkNotNullParameter, i_2.d to checkNotNullExpressionValue, i_2.a to areEqual, and e_2 to DefaultConstructorMarker. Collection and string helpers become CollectionsKt, ArraysKt and StringsKt calls. Tests should check three things. A throwing task does not stop later queued tasks. After 16 tasks the runnable re-dispatches and returns when a dispatch is needed. A causeless ExecutionException makes run() throw and does not resume the continuation.